Submitting a product rating from the rating form is broken. The submit coroutine is written against a view model, request type and result type that the form no longer uses. It reads the wrong fields, such as sending the review text as "desc" and the can-submit flag as "showModal". The form's submit action also cannot launch it the way it launches its other work. What's wanted is for the form's submit to send every field the user filled in to the rating use case, show success or failure for three seconds, and then reset. On success the flow should continue to the next step; on failure the user should be able to retry.

Today SubmitRatingCoroutine takes an AddProductRatingViewModel. It reads productState, reviewTextFlow, canSubmitFlow, ratingsState, titleFlow, descriptionFlow, imagesState and brandState, and packs them into a SubmitRatingRequest with named fields. It matches on Result.Success and Result.Error, writes a RatingEvent into eventChannel, waits 3000 ms, sets productStateFlow to RatingSubmitState, and on success emits DetailAction.Dismiss into eventFlow. None of this lines up with the form that actually drives submission. That form is backed by ProductRatingFormViewModel, its use case takes a ProductRatingRequest, and the answer comes back as ApiResult. The field mapping was wrong too: pros came from descriptionFlow and diyModeCheck from brandState.

I'm rebuilding the request from the view model's real state, in the order ProductRatingRequest expects: sku from the loaded product, then quantityState (the star rating), descriptionState, brandState, isWishlistState (terms and conditions), titleFlow, ratingsState (pros) and imagesState (cons). I'm leaving a comment that says which onUpdate function writes each field except the pros and cons, because the names are unclear and easy to mismatch again. Each input is still read at call time, so the doc comment about in-flight changes stays true. The outcome branches become ApiResult.Successful and ApiResult.Error. Both set flagsFlow to a RatingFlags pair and keep the three-second delay. Both then return statusFlow to RatingStatusIdle. Success emits Action.NoAction into eventChannel. I believe the form's observer treats that as leaving the screen, but I still need to check it. Failure clears both flags and never emits, so the screen stays open for a retry.

The launch shape matters as much as the body. ResetAndLoadAction launches this as a block and passes no continuation. So I'm making the class a suspend (CoroutineScope) -> Unit, adding a constructor that accepts and ignores a nullable completion, and routing invoke(scope) to the existing invoke(). I could instead wrap the call in a lambda at the caller. But LoadNextReviewsCoroutine, OnSendReviewFeedbackCoroutine and SendReviewFeedbackCoroutine are getting the same treatment for their callers, and keeping one convention is simpler than special-casing this class.

The casts are the risky part. productState.value is cast to ProductRatingsData, so submitting before the product has loaded throws instead of failing quietly. Each field is cast to its expected type, and a flow that still holds a different initial value would throw as well. I'm accepting that for now because the form only enables submit after loading, but that assumption deserves a check. The two delays also mean a second submit during the wait would overlap. I'd want to confirm the form blocks that while the status is not idle.

A test with a fake use case and virtual time should pin down several things. It should check that the request carries each view-model field in the right position. On success, it should check that flags are (true, false) until 3000 ms pass, and that the status then goes idle and exactly one Action.NoAction is emitted. On error, it should check that the flags go (false, true), then (false, false) after the delay, with no emission. It should also launch the coroutine through the constructor that takes a continuation, the way ResetAndLoadAction does.